In ClockSizeActivity, the default relative position for the clock is written with clumsy cast expressions instead of ordinary float literals. The position should read cleanly as a plain half-way default, so the code is easier to read and consistent with other float defaults in the project.

Right now ClockSizeActivity reads the clock's relative position from mPrefs under "clock_rx" and "clock_ry". Each call passes a fallback of (float)0.5, a double literal cast down to float. The value is the same as 0.5f, so nothing changes at run time. The cast form is just noise next to the nearby getFloat call for "clock_size", which takes its fallback from res.getDimension. Writing 0.5f states the intent directly and gets rid of the cast without turning to another approach, such as moving the default into a resource.

This is purely cosmetic. 0.5 is exact in binary, so the default stays exactly one half and stored preferences read back the same. No test needs to change, though a quick check that a fresh install still centers the clock would confirm it. Other files with the same cast pattern probably deserve the same cleanup, and that still needs a look.